The trading-bot screen's presenter uses method names that don't say what the methods do. Adding a buy, sell, stop-loss, buy-stop or trailing entry is one example. The presenter's API is being renamed to clearer names, and the bot editor's popup menu must keep adding each kind of entry exactly as it does today.

Today TradingBotMenuListener maps each popup item to the presenter by a fixed integer code. buy passes 0, sell 1, stoploss 2, buystop 3, trailingsell 4 and trailingbuy 5, all through `addOrder`. templates calls `showTemplates`, and any other id returns false. The presenter's public methods are being renamed across the board. The activity already moves to names such as `initialize`, `openCharts`, `selectCurrency` and `destroy`, and the add-entry method gets a name that reflects that these are bot operations, not just orders. Once that happens, this listener no longer compiles against the presenter, so it has to call the new name.

I keep every integer code and item-to-code pairing exactly as it is, and `showTemplates` stays as it is. I also don't keep `addOrder` as an alias, because two names for one action would undo the point of the rename. Swapping the bare integers for named constants would help, but it is separate work. Other callers of the old name still need a search. A test should check that each menu id reaches the presenter with its current code, that templates still opens templates, and that an unknown id returns false.